Parts of ThemeHelper are cluttered with pointless temporary variables. The callback loop copies each item into a variable misleadingly named as a weak reference, getThemeColor stores its result in a local only to return it, and the background and progress-drawable setters keep a local that shadows member naming. Clean these up so the code reads plainly, with behaviour unchanged.

In the loop over mCallbacks, each ThemeCallback is assigned to tempWeakReferenceThemeCallback and then null-checked before applyTheme(this) is called. The name suggests a WeakReference, but it is a plain strong reference copied from the loop variable, so it is misleading and adds nothing. I'll drop it, rename the loop variable to themeCallback, and null-check and call through that directly. The comment saying callbacks must not be registered or unregistered inside applyTheme still applies, because iteration stays direct, so I keep it. getThemeColor can just return the cast result of getThemeResource. In the view background setter and setProgressBarBackgroud, the local named mDrawable looks like a field because of its m prefix. Passing getThemeDrawable(context, drawable) straight into setBackgroundDrawable and setProgressDrawable removes that confusion.

Inlining these keeps the order of evaluation and the null guards on view and on each callback, so behaviour is identical. I'm keeping the existing method names, including the misspelled setProgressBarBackgroud, so callers don't change. There's no new behaviour to test. Any existing theme-application tests should simply still pass: applyTheme is called on every non-null callback, null entries are skipped, and the right drawables end up on the views.